When a share's origin is a series, the app has no way to load that series in the shape the origin card needs. The series manager should be able to fetch a series by id for this card. It should use the cached answer when there is one, and report "nothing" rather than failing when the server has no such series. Only then can series origins render.

The series manager builds queries for series details, articles, reaction summaries, saves and deletes. None of them returns the lighter series-card data that a share origin displays, and none expresses "maybe absent". fetchReactionSummary returns a Single, and a Single cannot represent a missing series without an error. So I'll add a method that runs SeriesOriginQuery with the cover photo size from photoSizeUtil and returns the NorteViaFragment. I'm adding it next to the existing queries so callers keep going through this manager. The query runs with CachePolicy.CacheFirst, so a cached card appears immediately. I take only the first element of the query flow, because the origin card needs one answer and shouldn't keep listening for updates.

The result is a Maybe. Wrapping the extraction in Maybe.fromCallable turns a null series into an empty result rather than an exception. That is the case where the server has no series with that id, for example one that has been deleted. The cast of response.data to SeriesOriginQuery.Data follows how this client returns data, and it is worth checking that the cast holds. Tests should pin down three cases: a present series emits its fragment, a null series completes empty, and the fragment comes from the cache when it is cached. The origin-rendering callers elsewhere still need wiring.